The action handler takes the package id for two actions from MainViewModel's `selectedPackage`. The home feed's create-pack and resume-pack cards read the user's custom pack from `userPackage`. So a packageId can describe a different pack from the one the user sees. Both actions should take the package id from the same `userPackage` state the home feed shows.

Right now two branches of ActionHandler cast `target` to MainViewModel and read `selectedPackage.get()`. If that value is not `RpcRecordPayment.UserPackage.getDefaultInstance()`, they take its `pkgId`; otherwise packageId stays 0L. The home feed's custom-pack rows decide whether to show "create" or "resume" from `userPackage.value.templatesList`. The actions therefore key off a different field than the UI. Pointing both branches at `userPackage` makes the id match the pack whose templates the user sees. I keep the default-instance check and the 0L fallback exactly as they are, so a package equal to the default instance still counts as no package.

I am not adding a fallback from `userPackage` to `selectedPackage`, because two sources would bring the mismatch back. The explicit cast to UserPackage stays. Other readers of `selectedPackage` probably need a look to decide whether the field is still needed. A test should check that a non-default `userPackage` yields its `pkgId` and that the default instance yields 0.